The assisted view-model factory for link previews still refers to the lifecycle and coroutine types through unclear short names: the view model, the saved-state handle and the dispatcher. Anyone reading or changing the factory has to guess what these names mean, and the factory's signature does not visibly line up with the assisted factory interface as other factories now spell it. The factory should use the real, readable type names so it is clear and consistent with its siblings.

Today `create` in `PreviewViewModelFactory` is declared to take an `r0_2` and return a `c1_2`, both imported from androidx.lifecycle. In the branch for id 0, the dispatcher pulled from `ViewModelDependencies` is typed as a fully qualified `qf0.d0_2`. From how they are used, these are the saved-state handle, the view model base type and the coroutine dispatcher. The handle goes first into `PreviewLinkActionViewModel`, the result is returned as a view model, and the dispatcher is the last constructor argument. The opaque names hide that.

The fix I want is a rename at the type level only. The imports become `ViewModel` and `SavedStateHandle`, `create` is declared with those types, and the dispatcher local becomes `CoroutineDispatcher` from kotlinx.coroutines. I am not rewriting the switch or changing argument order. The existing comment stresses that the saved state handle comes first and the order must follow the constructor, so I leave that call exactly as it is. The same renaming runs across the other assisted factories. `AssistedViewModelFactory` itself probably needs the same signature, or these overrides will not match, and that still needs a look.

The things to check are compilation and override matching. I also need to confirm that `viewModelDependencies.dispatcher` really yields a `CoroutineDispatcher`, and that the other branches of the switch for non-zero ids still compile against the new return type. A test should build the factory with id 0 and a `SavedStateHandle`, and assert that it returns a `PreviewLinkActionViewModel` wired with the supplied handle and dispatcher.